Publishing a timetable, whether through a signed-in account or through a publication code, sends the timetable's title as the password. The password the user set for syncing should be used instead, so that the published timetable is protected by the password the user chose.

In the handler, both publish branches take `timetable.title`, null-check it, and pass it on as the password. In the account branch it goes to `publishWithAccount` together with the user. In the code branch, `data` (bound to the local `shareCode`) is really the publication name, and the title is passed after it as `shareCode2`. The comments call the title a share code, but the value ends up in the password slot. That is the bug: the title is a display name, not a secret the user chose. The sync password is stored in `syncFirestoreEventsPassword`, and the snapshot listener already reads that field for non-subscribed timetables, so publishing should use the same value.

The fix is to read `syncFirestoreEventsPassword` in both branches, keep the `checkNotNull` guards, and rewrite the comments to say what the values actually are. One edge case remains: a timetable with no sync password set will fail the null check. Whether callers guarantee the password exists before publishing still needs a look. A test should check that both `publishWithAccount` and `publishWithCode` receive the sync password and never the title.